Several item classes expose their injected registry item as a static field called `block`. The name is misleading for items and gets confused with real block holders such as `CrackedPurpleBricksBlock.block`. These item holders should be named `item`, and every reference should read accordingly.

In ThrowinggggItem the `@ObjectHolder("pizzatower:throwinggg")` field is a `static final Item` named `block`. The projectile's `func_184543_l` builds its render stack from it with `new ItemStack(block)`. Other item elements use the same pattern: WARItem, CheeseItem, GeromessandwichItem, KeyfortoppingItem and ThrowingtorchItem. Next to real block classes, whose `block` field really is a block, this reads wrong. Calls like `CrackedPurpleBricksBlock.block.asItem()` beside `WARItem.block` make the difference easy to miss. The registry names stay the same. Only the Java field name changes, so Forge injection is unaffected.

I rename the field to `item` and update its use in the arrow entity. A rename breaks every caller at compile time, so the tests that use it all have to follow. Other item classes with the same pattern probably need the same treatment, which I still need to check. The existing tests should keep passing against `item`. In particular, ThrowinggggItem's thrown projectile should still report the same item as its render stack.